On the cash-back policy tab, a row whose parent organisation has no cash-back amount set is not fully shown. The policy name and the remaining fields stay unbound. Such rows should render normally, with missing amounts treated as zero, so organisations without a configured amount still display their policies.

Today CashbackpolicyAdapter passes systermFeeParam strings straight to BigDecimal. When cashBackAmount is empty, it builds the range from minCashBackAmount and maxCashBackAmount. If either of those is also empty, BigDecimal throws NumberFormatException, and the catch at the end of the block skips the rest of the binding, including the policy title. The same risk applies to maxCashBackAmount in the NumberUtils.comparethanequal check and to the min and max addition amounts in the reward section.

I would rather default each empty value to "0", the bean's default, at every point where it is parsed than widen the catch, because the rest of the row still needs to bind. I also want to clear the service-fee text when its value is absent, so a recycled view does not keep a stale number; that part is probably right but needs a look. The test should clear cashBackAmount on ORG1000's R0001, reopen the detail's cash-back tab, and check that tv_big_pos shows "标准分润政策(R0001)".